LoadMoreAdapter is already typed as CommonAdapter<ViewItem>, yet every read from its item list casts the element to ViewItem by hand. These casts add nothing, clutter the logic that tells the load-more row apart from content rows, and draw redundant-cast warnings. They should go, so the adapter reads cleanly and the warnings stop. Behaviour must stay exactly the same for binding content, reporting view types and removing the trailing load-more row.

Today, in the bind path, getItemViewType, the block that drops a trailing load-more entry, and removeLoadMoreItem, the adapter writes ((ViewItem) items.get(i)) before reading itemType or assigning the element to a ViewItem local. Because the class extends CommonAdapter<ViewItem>, items.get probably already returns ViewItem, which makes each cast redundant. That is only true if CommonAdapter declares items with its type parameter and not as a raw List, so I still need to check that declaration before removing anything. If it turns out to be raw, the right fix is to give that field its type parameter, not to keep casting here. Nearby files get the same treatment: findViewById calls lose their view casts, and adapter.adapt(call) loses its Observable cast.

The edit is purely at the source level. Each comparison against VIEW_TYPE_ITEM_LOAD_MORE, and each remove and notifyItemRemoved on lastIndex, stays as it is, and the lastIndex >= 0 guard still protects the empty list. With generics the compiler inserts the same runtime cast anyway, so no ClassCastException behaviour changes. A test worth keeping would assert that getItemViewType returns the item's own itemType, that only content rows go through bindContent, and that a trailing load-more row is removed once, while a list without one is left alone.